When a client connects to the knock server, gets the hello, and then disconnects without knocking, the server stops accepting anyone after it. It should drop that client and keep serving, so one lost connection can't take the server down. The tests should cover this case.

In KnockServer's run loop, an IOException in the first try block is logged at SEVERE and then followed by a return. That return exits the whole loop. A client that closes its socket after reading the hello probably makes the read of its knock throw. The server thread then ends, and every later client gets nothing. The silent-client case already works because it goes through the timeout path ("Client timeout."). Only the abrupt-close path kills the server. The fix is to keep the log but drop the return, so the loop carries on. I still need to check that the code after that catch copes when the read failed, rather than trying to use data that was never received.

For the test, I'll widen silentClientTimesOutAndServerGoesOn into silentOrLostClientIsDroppedAndServerGoesOn. After the silent client, a second client connects, reads the hello, and closes. Then "Bob" must still get his welcome. I'll also set a 5000 ms socket timeout in readHello so that a dead server fails the test instead of hanging it.